The older verification pages (registration, re-registration, SMS code entry, permissions) call a set of navigation and state methods on their hosting activity, and the current VerificationActivity does not answer them. These pages cannot drive the flow when hosted there: loading, going back, saving name and phone, moving on to the SMS code, the emergency phone, the alert areas and the main screen. They should work inside this screen, using its existing steps.

VerificationActivity already has its own steps: setProgressVisible, setPhoneAndCode, savePendingData, showPageTwo, showPage with an index and an animated flag, showPageFive, and openMainScreen with an optional DeepLinkScreen target. What it lacks are the names the older ButterKnife pages call on their host. Those pages use several names for the same step: setUserData and setNameAndPhone, showNextSteps, showNextScreen and continueVerification. Rather than reworking every page to share one vocabulary, I'll add thin public methods on the activity that forward to what already exists. Each alias maps onto one step, so the flow stays in one place. The forwarding methods hold no logic beyond the mapping.

The mapping: showLoading and hideLoading toggle the progress indicator. goBack goes through getOnBackPressedDispatcher, so the normal back handling still runs. markRegistered saves the pending data. onRegistrationFinished and showSmsVerification go to page two. markVerified sets registered to TRUE in dataStore. The "after the code" aliases go to page 3, animated. onPermissionsContinue goes to page five. completeVerification opens the main screen with no target, and onVerificationResult passes its target on. Tests should check that each alias reaches the right page index, and that goBack runs the back handling.